When a player hidden by the Ninja Blade is still hidden as the server or plugin stops, they stay invisible and their saved armour is never given back. Everyone online should be shown again with their armour restored on shutdown, so nothing is lost across restarts.

Right now the plugin registers a fresh NinjaBladeListener inline, and no reference to it is kept. That listener holds the armorsave map of hidden players and their stored armour. onDisable only saves the config. Any player still hidden at shutdown keeps the invisibility effect, and their saved armour is lost with the listener's memory. I'm adding a public show(Player) on the listener that un-hides one player, and the plugin needs to reach that same instance. So I'll keep the listener in a final field, register that field, and in onDisable loop over Bukkit.getOnlinePlayers() calling show before saving the config.

show should do nothing for players who aren't hidden, so calling it for everyone is fine. Armour worn while hidden goes into the inventory rather than being overwritten. A test should hide a player, stop the console, and check their effects are empty afterwards.